On the authentication screen, every time the phone number field gains focus, a fresh layout listener gets registered on the scroll view, and nothing ever unregisters it. Once the field loses focus, later layout passes still jump the screen to the bottom, and repeated focus changes pile up duplicate scrolls. Scrolling to the bottom should happen only while the field has focus.

Right now the focus change listener on mPhoneNumberEditText creates a new anonymous OnGlobalLayoutListener whenever hasFocus is true. It adds that listener to the scroll view's ViewTreeObserver, and each callback posts a fullScroll(FOCUS_DOWN). Because every focus gain makes a new instance and there is no removal path, the listeners accumulate. After the field loses focus, any layout pass, such as the keyboard closing or another view changing size, still forces the scroll to the bottom, once per listener that has piled up. The comment says every later layout pass scrolls to the bottom once the field has focus, so the fix is to make both the code and the comment limit that to while the field is focused.

The smallest change is to build a single listener, scrollDown, next to the focus listener, add it on focus gain, and remove it with removeOnGlobalLayoutListener on focus loss. It has to be one shared instance, because removal matches by identity and a freshly built instance would never match. I keep the post() inside so fullScroll still runs after layout finishes. Focus gain and loss should alternate, so one add pairs with one remove. Whether the listener needs removing on teardown while the field is still focused probably deserves a look. ActivationActivity's verification field has the same pattern and needs the same fix. A test should check that after focus is lost, a layout pass no longer scrolls the view.